When saving a measurement under a name whose report file can't be created, such as a name containing a slash, the app still says "Saved !". Any error message is raised from the background export, where it may never appear. Users should see the error instead, and no record should be stored for the failed save.

Today ExportExcelTask.exportToExcel always returns false, and onExportFinished shows the "Saved !" toast no matter how the export went. When writing the workbook throws IOException or WriteException, the catch makes a Toast and calls hideKeyboard directly. That code runs inside the AsyncTask's background work, which is the wrong thread for UI. The free-space check also measures the app's internal files directory, while the report goes to external storage. I'll set a saved flag only after the workbook closes and saveRecord runs. I'll return that flag and show "Saved" only when it is true. The error text goes through publishProgress, and onProgressUpdate shows the toast and hides the keyboard on the UI thread. Free space will come from Environment.getExternalStorageDirectory().

In SaveMeasurementTest, after the first successful save I'll record a second measurement. Then I'll save it as "a/b", so the file can't be made, and wait until logTask is FINISHED. The test should pin down three things. Exactly one more toast appears. The latest toast starts with the Error string followed by " ! ". The record count stays at one.